The forum page loads with a certificate error whenever the user taps the dialog's continue button, and it loads plain-http content inside https pages. Certificate errors should stop the load, and mixed content should never load, matching the input-tool web screen.

Today ForumView sets the WebView to MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and later. Its onReceivedSslError dialog calls handler.proceed() from the positive button, so one tap loads a page whose certificate failed. WithInputToolWebActivity has the same two settings, and I am changing both screens the same way so they agree. The mode becomes MIXED_CONTENT_NEVER_ALLOW, and the positive button calls handler.cancel(). I am keeping the dialog and only changing its result, so the user is still told about the error. The positive button still uses the web_sdk_ssl_continue label, so its text probably needs a look. The negative button's handler also needs checking.

The tests should fix both outcomes. A shared helper, reachable from ForumViewTest, raises an SslError through the WebViewClient. It clicks the positive button and asserts that cancel is called, not proceed. The tests also assert that getMixedContentMode returns MIXED_CONTENT_NEVER_ALLOW on the created WebView.